In MetadataModelModifier, the helpers that make a class persistent or transient take their JDOPackage argument under the name javaPackage. The caller also copies jdoPackage into a throwaway local called javaPackage before each call. That name suggests a Java-side package, which is misleading, because the value is the JDO metadata package used to look up persistence state for the superclass and subclasses. I want the naming to reflect that the value is the current JDO package, and the redundant aliasing removed, so the code is easier to follow. Behaviour must not change.

Right now makeClassPersistent and makeClassTransient both take a JDOPackage as their first parameter, named javaPackage. makeClassPersistent passes it to MetadataModelManager.INSTANCE.isPersistenceClass, first to see whether the Java superclass is persistent and then for each subclass found through the type hierarchy. For persistent subclasses it then calls setPersistenceCapableSuperclass. makeClassTransient uses it the same way, calling isPersistenceClass and then clearPersistenceCapcableSuperclass on each persistent subclass. In the method that opens the progress dialog, each branch declares a local JDOPackage javaPackage=jdoPackage and passes that local on. The local adds nothing; it only carries the misleading name one step further.

The problem is only in the naming. In this code "java" otherwise marks Eclipse Java-model objects such as javaClass, an IType. Calling a JDO metadata object javaPackage makes a reader think it is an IPackageFragment or something like it, and that hides which model the persistence lookup queries. Since the other parameters are javaClass and jdoClass, one Java object and one JDO object, the package parameter should clearly read as the JDO side. It should also read as the package currently being edited, since that is where isPersistenceClass is asked about related classes.

I'll rename the parameter to currentJDOPackage in both helpers and update every use in their bodies. In the caller I'll drop the two aliasing locals and pass jdoPackage straight through. I won't rename the parameter to plain jdoPackage: the caller already uses jdoPackage for its own variable, and a distinct name in the helpers keeps it clear that they act on whatever package they are given. I also won't touch the misspelled clearPersistenceCapcableSuperclass. That method probably lives in MetadataModelManager, renaming it would reach beyond this file, and it's unrelated to this cleanup.

Both helpers are protected static, but the parameter name is not part of their signature in Java, so subclasses or other callers in the package are not affected. Removing the locals is safe because each was assigned once from jdoPackage and never reassigned before use. jdoPackage keeps being used afterwards, for example in jdoPackage.getClasses().remove(jdoClass) in the transient branch. The French comments and the handling of JavaModelException stay as they are.

Since behaviour should be identical, a test should confirm that nothing changed. Making a class persistent whose superclass is already persistent in the same JDO package should still set persistence-capable-superclass to the superclass's fully qualified name. Existing persistent subclasses should get their superclass link set. Making a class transient should clear that link on persistent subclasses, and the class should be removed from the package's class list.